Once a TCP reader connection has been closed with CloseConnect, opening it again does not bring receiving and processing back: the threads can start only once per connection object. Reopening a closed connection should work and leave it receiving and processing again, without threads from the earlier open still running.

Today TcpConnect holds rcvThread and BaseConnect holds prcThread as fields, each built once from an anonymous Runnable. StartReceive and StartProcess just call start() on them, so a second OpenConnect after CloseConnect hits IllegalThreadStateException. The fix is to keep each Runnable in its own field and build a fresh Thread from it on every start. Reusing one Thread is not possible, and recreating the whole connection object would break callers that hold it through HP_CONNECT. ProcessCallBack's cbThread keeps its once-only behaviour, so its comment has to say "unlike StartProcess" and not "like".

One edge case is overlap. The old loops exit only after the close has cleared _IsStartReceive. So before OpenConnect sets that flag true again, I join the old rcvThread and prcThread. Otherwise the old loops would see the flag set and keep running beside the new ones. Reconnecting can probably be driven from the process thread itself, so I skip joining prcThread when the current thread is prcThread, which would otherwise deadlock.

The test closes the connection, reopens it, and asserts that OpenConnect returns true. It then stops the reader and checks that exactly two threads whose names end in "(connID)" remain. That count assumes the threads carry that naming, which I still need to check.